Code that reads a protocol's change codes still has to cast each entry back to ProtocolChange, because the accessor hands back an untyped collection. The accessor should yield ProtocolChange elements directly, so callers lose the casts and the compiler checks the element type.

In NewProtocolFileAction, when the current protocol has a change code and the role is not "Analyst", I take the first entry of prot.getChangeCodes(false) and cast it to ProtocolChange before reading pc.m_Name for the debug message. The cast is needed only because getChangeCodes probably returns a raw List. Any wrong element type would fail at runtime, not at compile time. Rather than adding a suppression or a cast helper at each call site, I want to fix the source: give getChangeCodes a generic return type of ProtocolChange elements, which is likely List<ProtocolChange>, and type its backing field to match. Then this call site drops the cast and stays otherwise identical.

The other files need the same treatment. The protocol class gets the new signature. Every other caller of getChangeCodes needs a look, so that redundant casts go and nothing adds a non-ProtocolChange object. Runtime behavior does not change. The get(0) call is still guarded by hasChangeCode(), and I assume that guard means the list is non-empty. A test can add a change code to a protocol and assert that getChangeCodes(false).get(0) returns that ProtocolChange with its m_Name intact.